Opening the specifications screen without passing any existing spec rows breaks it: the screen should still show the spec templates and, when the user confirms with no specs added, tell them "您还未添加商品规格". Callers that launch it bare need a working screen.

In SpecificationsActivity, `list` comes from `JSON.parseArray(JsonStr, SpecificationsInfo.class)`. When the caller passes no rows, JsonStr is probably empty or null, and parseArray then returns null rather than an empty list. The edit-mode test right after guards with `list != null`, but later code that adds to or iterates `list` probably does not, so the screen fails before the user can confirm. I'll default `list` to a new empty ArrayList right after parsing. That is better than adding null checks at every later use, and it leaves the edit-mode condition with the same result: an empty list still means edit mode only when specTemplateID is set.

The test goes in ReleaseRulesTest. It logs in with the demo account and launches the activity with no extras. It should check that the GV_Color grid still shows the "默认" template. It should also check that tapping LL_submit gives the "您还未添加商品规格" toast, so confirming with nothing added is still caught as a validation message.